In RaceCar, the field called carPosition does not hold the car's position. It holds the displacement for the current step, which moveForward sets and syncCarBox, updateBoundBoxes, measureDistance and getVector then read. The name misleads anyone reading the movement or bounding-box code into thinking it is an absolute location. That invites wrong uses, for example treating the box midpoint as being near a world position. The field should have a name that says it is the per-step movement vector. Behaviour must stay exactly the same.

The field in question is a Vector2 named carPosition. Both reset paths set it to a zero vector. moveForward replaces it with carPathPoint rotated by direction, scaled by distance and divided by pathLength. That is a step along the heading, not a location. Every reader treats it as a delta. syncCarBox translates carBox by it. updateBoundBoxes halves it to find the midpoint between the old and new positions, and the comment there already calls it "the move vector". measureDistance returns 0 when it is zero and otherwise scales it by a Fraction and takes its length. getVector hands it out as-is. So the value is the car's motion for the current step, and the name says the opposite.

I could add a comment beside the field and keep the name, but every use site would still read as "position". The misreading is strongest in syncCarBox and updateBoundBoxes, where the reader is far from the declaration. Renaming the private field to motion fixes this at every site. Because the field is private, nothing outside the class is affected. I am keeping the public method getVector as it is. Renaming it would spread the change to callers elsewhere in the project, and I have not checked those yet. The other names near it, such as carCenter, savedCenter and carPathPoint, really are points, so they stay.

Nothing about behaviour changes. The zero-vector setup in both resets stays. The isZero early return in measureDistance stays. The arithmetic in moveForward is unchanged, and so is the halving in updateBoundBoxes. One point needs care. moveForward assigns the result of rotatedBy, which is probably a fresh vector, while getVector returns the field itself. A caller that held onto the vector from getVector could therefore see it stop tracking after the next moveForward. That aliasing already exists today, and renaming the field leaves it exactly as it is. I also need to confirm that no reflection or serialization refers to the field by its name. That still needs a check across the project.

Tests should pin down that behaviour is preserved. After moveForward, getVector should return the scaled and rotated step. measureDistance should return 0 after a reset. syncCarBox should shift carBox by exactly that vector. The bound boxes should be centred on half of it.